When the rating row is rebound quickly, for example when a recycled view gets a new item before the first rating icon has finished loading, the late icon load still writes its rating text and makes that view visible. This can show a rating from the previous item, or one the new item lacks. Only the latest call to set ratings should decide what is displayed.

Right now setRatings hides all three rating views and then calls setRatingOnSpecificView for each entry. If a view has no left compound drawable yet, that method loads the icon from iconImagePath and places it on the view. Only when that task succeeds does it set the text and make the view visible. The onSuccess callback captures the earlier rating and tv. So if setRatings runs again, perhaps with null or a list missing that type, before the load finishes, the old callback still fires afterwards and shows stale data over the newer state. Cancelling the image load might be cleaner, but the Task chain gives me no handle to cancel it.

So I keep a counter field, ratingGeneration, and bump it at the start of every setRatings call, before the early return on null, so a null call also invalidates pending loads. Each setRatingOnSpecificView call captures the current value, and the success callback applies text and visibility only if the counter still matches. The path that already has a drawable completes right away, so the check always passes there. The icon itself may still be placed late, which is harmless because the view stays hidden. A test should call setRatings with a pending icon load, call it again with null, then finish the load and confirm the view stays gone.